The Hilt base classes, including the one for MessageFragment, declare an unclearly named interface, gh.b_2, where they mean Hilt's generated-component contract. That makes the injection plumbing hard to read and to check against Hilt. They should declare the real contract by its proper name so readers can tell what each base class provides.

BaseHiltFragment, the base for MessageFragment, extends s4.e_2 and implements gh.b_2. Elsewhere in the project, the classes that implement gh.b_2 expose the component through a method i(), which is what GeneratedComponentManager's generatedComponent() does. The other Hilt bases (application, messaging service, the fragment bases) are switching to dagger.hilt.internal.GeneratedComponentManager. This one should match, so I import that interface and declare it in place of gh.b_2.

I leave s4.e_2 and the f_2 component manager field as they are. Renaming them is separate work, and changing the superclass could alter behaviour. The part of the class that isn't in front of me still needs a look: if it overrides i(), that method has to become generatedComponent(), or the class won't compile against the new interface. Any callers here that cast to gh.b_2 or call i() have to change the same way. A test should attach MessageFragment and check that injection still happens exactly once and that the component comes back through generatedComponent().